The create-debug-core dialog still points at the old option-group type and at an old location for EnumProperty, while the option layer and the option panel it feeds now work with native-backed option sets. The dialog needs to compile and hand its selected template to the panel again, just like the debug-port dialog.

CreateDebugCoreDialog keeps the chosen template in a field typed as ui.data.common.OptionGroup and imports EnumProperty from ui.utils.hints.grid. The option layer is being rebuilt around CommonOptionSet, a wrapper of a native option set. OptionPanel.loadOptions and buildFromOptions are also moving to take an Iterator<CommonOptionSet>. So the old field type no longer fits what the panel accepts. EnumProperty is now imported from ui.utils.hints.property, so the old import will not resolve either.

Since the panel's signature is changing, I would rather retype selectedTemplate than add a conversion shim. CreateDebugPortDialog is getting the same change, and keeping the two dialogs alike makes sense. CommonOptionSet keeps getName, getDescription, getOptions and findOption. I still need to check every use of selectedTemplate in this dialog against those calls, especially where it fills optionValues or builds an iterator for the panel. A test should open the dialog, choose a template and confirm that the options and their chosen values still reach configDebugCore unchanged.